The small function classes used by the notes screen, such as FeatureListFunc, implement an interface with an unclear name, rx.c.e_2. They also call NotesFragment helpers with meaningless numbered names. Their types and call targets should be readable as ordinary RxJava functions with descriptive helper names, so the pipelines can be followed and maintained.

FeatureListFunc stores one Feature and implements rx.c.e_2, and its static create(Feature) returns that same type. Its call(Object) casts the argument to List and returns whatever NotesFragment._lambda$null$16(feature, list) gives. Neither the interface name nor the helper name says anything about what happens. Since call(Object) returning Object is the standard one-argument function shape, I will declare the class and the create return type as rx.functions.Func1. I will also point call at a NotesFragment static helper whose name describes pairing the feature with the list.

I could replace the class with an inline lambda, but keeping the class and its factory leaves callers unchanged apart from the type they receive. The same rename has to be made in the sibling wrappers, including the ones that hold an rx.e_2 source. NotesFragment needs the renamed static methods, and each caller of create probably expects Func1 now. A test should check that call passes the captured feature and the given list to the helper and returns its result unchanged.